The referral sync adapter no longer builds, because the code it relies on has been reorganised. The authentication service now lives under a different package, and the shared API version on the remote repository base class is exposed under a new name. The adapter needs to follow both moves so the sync layer compiles and keeps loading and accepting referrals as before.

Right now ReferralSyncAdapter imports AuthenticationService from the app.auth package. It reads the inherited API_VERSION constant in two places. The first is when it fetches a user's referrals through getUsersReferrals, passing the same userId as both caller and target. The second is when it calls acceptReferral with the addRefereeDTO. In the related sync adapters the service is imported from auth and the version is read as apiVersion from AbstractRemoteRepository. This adapter therefore has to match, or it stops compiling.

I only repoint the import and rename the field reference in both calls. Call order, the token refresh through updateApiToken, the exception handling and the logging all stay as they are. Keeping a local alias for the old name would only hide the drift between adapters, so I won't. I still need to check the rest of the project for any leftover use of API_VERSION or of the app.auth import. A test should confirm that both requests still send String.valueOf of the repository's version as their first argument.